The speed meter's background track and scale arc are always drawn across a fixed 270°, even though the gauge's sweep angle is meant to be configurable. A gauge set to a different sweep shows a track and scale that don't match its progress arc. Both should follow the configured sweep.

In the background drawing step, when trackPaint and scalePaint are set, the track goes through drawSweep with a literal 270. When scalePaint is set, the scale is drawn with canvas.drawArc from 135 with a literal 270 sweep over the full view bounds. So the background always covers the same 270° wedge, no matter what sweep the view is configured for. I'll pass the view's sweepAngle in both places. That keeps the track and scale in step with the same value the rest of the gauge should use, instead of adding a second copy of the number.

The start angle stays at 135. A different sweep will therefore end the arcs somewhere other than the symmetric bottom gap, and I accept that. I still need to confirm that sweepAngle is set before the first draw, so it isn't left at 0 and the background doesn't disappear. The comment above drawSweep still says "full 270° track" and probably needs rewording. A test should set a non-default sweep and check that the track and scale both span exactly that angle from 135.